The player fragment's code is hard to read because many names are misspelled, mislabeled or meaningless. The method that shows a track's remaining time is called "Remind". A parameter is spelled "positon" and a flag "excuded". A ProgressBar is named "position". A variable holding seconds is called "time_min". Animation listener parameters are "arg0". The layout params for the player view are named as if they belonged to a different view. These names should be corrected so that each says what it holds. Behaviour must not change: the player, the tracklist and the animations should work exactly as they do now.

The names in this fragment no longer match what they hold. setTrackPosRemind works out the time left in the current track, which is the track's Duration minus album.getTrackPosIndent(pos). It then updates the row's progress bar and sets the duration text to "-m:ss". "Remind" is a misspelling of "remaining". Inside that method the long called time_min is really the seconds part of the value: milliseconds converted to seconds, minus the whole minutes in seconds. It goes into the %02d slot after the minutes. The ProgressBar found by R.id.progressTrack is called position, even though the method also has a pos parameter that means something else. A reader easily mixes the two up.

Other names have the same problem. setTrackCurrentInList takes a parameter spelled positon. onItemClick keeps a boolean called excuded for whether the tapped track is in the excluded-tracks prefs. The three AnimationListener callbacks name their parameter arg0. In onCreateView the layout params are read from layoutPlayer, but the variable is called paramsPlayerOriginal, which points at layoutPlayerOriginal, a separate view. In the library-load code the animation loaded from R.anim.show_at_start is called textAnimation, although it shows layoutPlayerBase and has nothing to do with text.

I plan to rename only and change no logic. The new names are setTrackPosRemaining, position, excluded, seconds, progressBar, animation, paramsPlayer and showAnimation. One alternative would be to also pull the remaining-time formatting out into a helper. That would change structure, not just names, so I leave it out of this cleanup. The Spanish inline comment next to minMarginTop stays as it is.

Each rename has to be checked for collisions. Inside setTrackPosRemaining, naming the ProgressBar progressBar is fine, because no other local there has that name. Naming the seconds value "seconds" must not shadow anything in the enclosing scope. In setTrackCurrentInList, the parameter "position" has to be replaced at all four places it is used: setTrackCurrentPos, setTrackCurrent, smoothScrollToPosition and setSelection. If one is missed, the code either won't compile or silently picks up a field. setTrackPosRemind is private, so besides its declaration the only caller I know of is the ACTION_ALBUM_POSITION branch of the receiver. I will still search the file for any other call. The anonymous listener parameters are never used in the bodies, so renaming them is safe.

Some nearby files get the same treatment. AdapterTracklist has inflater_, is_error_, a boolean b and mViewHolder. FragmentPlaylist uses "mixes" and "posi" for an album and a list index. None of those renames change a method signature that this fragment calls. setTrackCurrent(MusicTrack, boolean) keeps its types, so this file's calls stay valid.

Since nothing should behave differently, the check is mostly that the project compiles. A light test could still pin down a few things. The remaining-time text for the current track row is "-" followed by minutes and zero-padded seconds of Duration minus the indent. The progress bar's max is Duration - 1, and its progress is the indent. Tapping an excluded track outside the favorites album still opens the context menu.